The collected used-item list has three problems. Opening a chat with a seller who has no avatar URL fails, because the seller's info cannot be built from a missing URL. During a pull-to-refresh, and after uncollecting an item, the list keeps showing old rows even though they are already gone from the data. Once a later load returns items, the empty-state view can stay visible over the list. All three should behave correctly.

Today the item-click handler sends the item as a message and then builds a Rong UserInfo using Uri.parse(getUserUrl()). Uri.parse does not accept null, so a seller with no avatar URL probably breaks this step, and the conversation never gets the name or avatar cached. I want to fall back to an empty string when getUserUrl() is null. Skipping the UserInfo entirely would also lose the seller's name, and the name is usually present, so a fallback is better.

In onRefresh and in getCollectCancelDatas on success, dateBeans is cleared and page 1 is requested, but the adapter is not told about the clear. Until the response arrives, the RecyclerView still holds stale positions over an empty backing list. That can show wrong rows, and a click or bind on an old position may index past the end of dateBeans. Calling notifyDataSetChanged right after the clear keeps the adapter in step with its data, which is the least I can do without reworking the loading flow.

In the data callback, a non-empty result appends rows and notifies the adapter. An empty result shows emptyRl, but nothing hides it again when a later load returns rows. I'll hide emptyRl in the non-empty branch. One edge case needs checking: an empty page 2 during load-more probably still shows emptyRl over existing rows. That behaviour is unchanged and should get its own look.

To test this, I should check four things. A null getUserUrl() opens the chat without an exception. The list is empty right after a refresh or cancel. emptyRl is hidden after an empty load followed by a non-empty one. A click during an in-flight refresh does not crash.